The XPDL 2.1 Java binding reads and writes resource costs wrongly. Today it treats the cost unit of time as a child element named `CostUnitOfTime` in the XPDL namespace, holding free text. Real XPDL 2.1 documents carry it as an unqualified `costUnitOfTime` attribute, limited to a fixed set of tokens such as SECOND and MINUTE. As a result, existing files come back with no unit, and files we write do not validate.

Callers should get and set the unit as a typed enumeration that maps to that attribute. The `Participant` and `Responsible` element names also need to match the schema's capitalisation.

Inside `ResourceCostsImpl`, `COSTUNITOFTIME$4` is a QName in the XPDL namespace with local name `CostUnitOfTime`. The getter looks it up with `find_element_user(COSTUNITOFTIME$4, 0)` and returns null when nothing is found. The setter goes through `generatedSetterHelperImpl` with the singleton kind. `addNewCostUnitOfTime` appends a fresh element. The nested `CostUnitOfTimeImpl` extends `JavaStringHolderEx` and passes `true` to its super constructor.

That whole path assumes element content, but the schema declares the unit as an attribute with no namespace. Parsing a conforming document therefore never finds the value. Writing one produces an unexpected child element. The binding type is also out of step with the schema. The `CostUnitOfTime.type` handle in the interface has to resolve to `costunitoftimef5f7attrtype` rather than `costunitoftime73dbelemtype`, so that it points at the attribute's enumerated type.

I will change the QName to `("", "costUnitOfTime")` and switch all accessors to the attribute store. Because the type is an enumeration, the natural surface is a pair of accessor styles:
- `getCostUnitOfTime` and `setCostUnitOfTime` work on `CostUnitOfTime.Enum`, via `SimpleValue.getEnumValue` and `setEnumValue`.
- `xgetCostUnitOfTime` and `xsetCostUnitOfTime` work on the typed `CostUnitOfTime` object.

Both setters look the attribute up with `find_attribute_user` and create it with `add_attribute_user` only if it is absent, so a second set overwrites rather than duplicates. `CostUnitOfTimeImpl` becomes a `JavaStringEnumerationHolderEx`, so token values are checked against the allowed set, and it passes `false` to the constructor. I read that flag as marking complex content, which an attribute value no longer has, but that is my inference. I considered keeping the element accessors alongside new attribute ones for compatibility. However, that would keep advertising a shape the schema does not allow, and a reader could not tell which one is authoritative. `addNewCostUnitOfTime` has no meaning for an attribute, so it goes away.

On edge cases:
- When the attribute is missing, `getCostUnitOfTime` returns null explicitly.
- `xgetCostUnitOfTime` returns whatever `find_attribute_user` gives, which is null in that case, so the two agree.
- A token outside the enumeration should now be rejected by the enumeration holder rather than stored silently as a string. I want to confirm that with a test rather than assume it.
- I am not sure how `setEnumValue` behaves with a null argument. Clearing the attribute may need separate handling, and I should check the interface for unset/isSet methods.

Beyond this class, several other places have to move together:
- The `ResourceCostsDocument` interface changes its method signatures and type handle.
- The schema type system resources must match the new handle names, or the type lookup will fail at runtime.
- The same schema correction capitalises `Participant` and `Responsible`. That affects the QNames and comments in `ParticipantDocumentImpl`, `ResponsibleDocumentImpl`, and the participant list in `ParticipantsDocumentImpl`.
- Any application code that called `addNewCostUnitOfTime` or passed a `CostUnitOfTime` object to the setter will stop compiling and needs a look.

Tests should parse a `ResourceCosts` fragment carrying `costUnitOfTime="MINUTE"` and assert that the getter returns the MINUTE enum. They should also:
- Set a unit on an empty instance and check that the serialized XML has an unqualified attribute and no child element.
- Set the unit twice and check that only one attribute remains.
- Confirm that both getters return null when the attribute is absent.
- Parse documents using `Participant` and `Responsible` in the XPDL namespace and assert that they bind to the expected accessors.